When a test run is done with the home screen, the app leaves its periodic timer running, and its ticks spill into the next test. The test helper works around this by reaching into a private field of the screen and cancelling the timer by hand. Closing the screen should stop its timer and battery listener. Tests should close screens the way the system does, so they can check that nothing is left running.

Right now `launch` builds the launcher activity with `setup()`, returns `get()` and drops the controller. `stop(home)` then looks up `HomeActivity`'s private `_timer` by reflection, cancels it and sleeps 50 ms. This ties every test's teardown to one field name in one class, and the fixed sleep is only a guess. It also hides a real leak: the app never cancels that timer and, probably, never unregisters its battery receiver, so a user who leaves the screen keeps both alive. I want the app to release them when the screen closes, probably in its destroy path, using the new `Battery` field for the receiver. I want the helper to drive the same lifecycle instead of patching state.

So I keep the `ActivityController` from `launch` in a static field. `stop()` runs `pause().stop().destroy()` unless the activity is already destroyed, for example when a test finished it itself, and always resets the field to null so a later test never reuses a stale controller. It also does nothing if nothing was launched. It no longer needs the activity passed in, so the teardown in `HomeActivityTest`, `MainActivityTest` and `NetworkTest` calls it without an argument and drops `throws Exception`. A test should open the screen, let the timer run a little, close it through the helper, run the looper and wait. It should then assert that the main looper is idle and that no receiver is registered for `ACTION_BATTERY_CHANGED`.